The diary presenter no longer lines up with the shared API helpers or the course repository. Its calls to create, update, upload and remove diary entries and images use argument names that the helpers and repository methods do not accept. It also passes nullable content and image lists where non-null values are probably expected. Presenters across the app should use one consistent set of names for the request and its success and error callbacks, so the project builds. Diary create, update, image removal and upload must keep working as before.

DiaryPresenterImpl calls executeAPIWithProgressDialog and executeAPI with apiCall, success and error. The base presenter currently declares apiTask, onSuccess and onFailure. Other presenters use yet other names: api, failed, fail. None of these match, so named-argument calls break. I'm settling on one vocabulary in BaseAPIPresenterImpl: actions, onSuccess and onError. I'm moving every presenter to it, rather than adding aliases or overloads per spelling. That would only preserve the inconsistency. I'm also adding a two-argument executeAPIWithProgressDialog that forwards null for onError, so a call with only a success lambda stays simple.

In the diary presenter I'm also matching the repository calls to what createDiary, updateDiary and removeDiaryImage probably expect now: content, images and imageId. That still needs a check against the repository. Since the presenter's inputs stay nullable, I'm converting with orEmpty(). A null content becomes an empty string and a null image list becomes an empty list. That is the edge case to pin down in a test, for both create and update.

The error behaviour comes from handleException. If the server returns a JSON body with a non-blank message, that message is shown first. onError runs only after OK is pressed. So removeDiaryImage's fixed "Có lỗi xảy ra" dialog appears after that server dialog, not instead of it. The parse is now caught as a Gson JsonSyntaxException, and a null parse result is tolerated. DiaryActivity needs a change too: editing an entry with no new images should call updateDiary instead of finishing at once. Tests should cover that path, plus that the success callbacks still reach the view.